Storekit and search code reads its colors, strings, ids and drawables through the `com.ralvavan.res.AppResources` indirection, not through the app's own generated `R` class. We want these lookups to use the app's resources directly, in `es.rba.historianationalgeographic.android`, so the code no longer depends on that wrapper and resources resolve the standard Android way.

Right now `BaseStoreElementView` falls back to `AppResources.ColorResources.grey_fafafa` as the background color when the model is disabled or has an empty title. The same pattern runs through other files: `SnackbarHelper` gets strings from `AppResources.StringRes2`, `BaseSearchActivity` looks up views by `AppResources.Ids`, and `DateFormatUtils` and `IssueSearchFragment` read strings the same way. Every one of these goes through `AppResources` rather than through the app module's `R`. Switching each call to the matching `R.color`, `R.string`, `R.id` or `R.drawable` entry removes that layer and drops the `com.ralvavan.res.AppResources` import.

This has to be done in every file that uses `AppResources`, including files beyond the few listed here, or the build breaks once the wrapper is gone. Each resource name has to exist under the same name in `es.rba.historianationalgeographic.android.R`. I still need to check that for `grey_fafafa`, `white`, `cell_date_format` and the others. Behavior should stay the same. For this file, the check is that a disabled or untitled element still draws the grey_fafafa background, and that the parsed title color still applies when the element is enabled and has a non-empty title.